Game mode is passed around as a bare integer (0 for step, 1 for live, 2 for preview), and every check across the game screens compares against these literals. The meaning lives only in scattered comments, so checks are easy to misread or get wrong. Each mode should have one shared, named definition that every comparison and call site uses.

Today the pad view's handlePadTouch swallows touches when getGameMode() equals 2, and a comment explains that in game mode 2 touches are consumed without playing anything. The same literals appear in the presenter, the game model, statistics, the screen renderer, the pregame launcher and the results coordinator, each explained by its own comment or by none. The pregame code even passes 1 to hasLessonRecords with a note calling it an argument. Nothing ties these values together. I'll put named step, live and preview values in the shared constants class that these modules already reach through rhythmsshared, and change every comparison and startLesson call to use them.

The integer values stay as they are, so stored records and intents still carry the same numbers. That is why I'm keeping ints rather than switching to an enum. Further files probably compare against raw mode literals too and still need a look. The edge case to pin down is that preview touches are still consumed without playing anything. A test should check that each mode still behaves as before.